The reader screens still use the app-local `TaskBean` and `BookMark` models. Those types now live in the shared common business module and the books module. The reader code should use those shared definitions, so that bookmarks and tasks are one type across modules and the duplicate local copies can go.

This file imports `TaskBean` from `com.renmelio.ksgb.fastread.model.makemoney` and `BookMark` from `com.renmelio.ksgb.fastread.model.reader`. Sibling reader classes are moving to the shared types: the menu fragment's `skipToMark` callback now takes the books-module `BookMark`, and the bookmark adapter and another reader activity switch their imports too. If this file keeps the old types, whatever it implements or passes to `skipToMark` will have a type mismatch and fail to compile. Swapping the two imports is the smallest fix. Re-pointing the imports is cleaner than adding typealiases or converters between the old and new classes, because the bodies already refer to the simple names.

The other reader-package imports, such as `BookInfoBean`, `ChapterBean` and `CategoryIdInfoBean`, stay where they are. I still need to check that the shared `BookMark` and `TaskBean` have the same fields and constructors the code here uses. Persisted or serialized bookmarks could be affected if the class identity matters, so that probably needs a look. A test should confirm that adding a mark and jumping to it through `skipToMark` still lands on the right chapter and position.